The mall tab tests choose whether the follow page appears by setting the follow-tab flag on the account directly, so they never check that the server's account info controls it. The tests should sign in, take the account's categories and follow tab from the server as the app does, and then check the tabs real users would see.

Right now each mall test calls `logIn`, which only registers the user id and token with `UserManager`. It then forces `AccountInfo.getInstance().followTab` to true or false by hand. The tab layout under test is therefore set by the test, and the path where the app learns the follow-tab setting from the server is never exercised. I want `logIn` to behave like a real sign-in: after the token is stored, call `refreshUserInfo` and wait until its callback fires, so that `AccountInfo` holds whatever the test server returns for that account. With that in place, the manual `followTab` assignments in the follow page, paging, login gate, banner tap and mall tab tests can go.

The visible cost is in `MallTabTest`. Its user, 13700000001, follows a room, so once the flag comes from the server the first title is "我的关注", ahead of "推荐", "女装", "数码", "食品". The click that opens the women's category moves from title index 1 to 2, and the expected `viewPager` item moves to 2. The recommended page stays current, and its row count should still be 18. The test should pin the full title list, so a missing or misplaced follow tab fails loudly. The other users probably keep their current tab counts, but each test's expectations still needs checking against what the server returns for its account.